The splash screen's view model no longer builds against the current shared code. The API result type now carries a payload type. The marketing-content repository has moved to a new package and renamed its fetch call. The session store and profile on the authentication helper are reached differently, and the ids for the sitemap, teams and authors configs now come from a different set of helpers. The splash view model needs to match all of this so the app compiles again. Startup behaviour must stay the same: the same loads, the same values for observers, and the same think-id handling.

Today SplashViewModel holds its load results in MutableLiveData of a raw ApiResult and exposes them as LiveData of the same type. On startup it launches parallel async jobs that collect from configRepo. Each job writes its result into initialized, primaryContent or secondaryContent, using ids built by ConfigIds from the app. loadUserContent reads the profile through authManager.profile.value and returns null when there is no profile or no thinkId. It then collects mcContentRepository.fetchThinkId and writes any non-blank returned id into sessionStore.

The need comes from shared code moving underneath this class. ApiCallHandler.execute now returns ApiResult<Any>, so ApiResult is generic and a bare ApiResult no longer names a complete type. McContentRepository now lives in app.marketing, and its flow-returning call is fetchContent, which still emits a nullable String. SplashScreenActivity and the DI module already import it from there. The sitemap, teams and authors ids are to come from SitemapHelpersKt's buildSitemapJsonUrl, buildTeamsJsonUrl and buildAuthorsJsonUrl rather than ConfigIds. The way SitemapHelpersKt is referenced from Kotlin is a bit unusual, so I want to confirm it resolves before relying on it. On the auth side, the profile is probably read directly now rather than through a .value, and the session store is reached with getSessionStore().

For the LiveData fields I am choosing ApiResult<*> rather than ApiResult<Any>, which TrendingTopicsViewModel uses. The splash view model holds results for unrelated payloads, such as sitemap, teams, authors and location content, and never reads the payload type itself. A star projection lets each repository flow keep whatever type argument it produces, and assigning an ApiResult of any type to the value still compiles. If the repositories all return ApiResult<Any> this makes no difference. If some return a narrower type, ApiResult<Any> would break because the type is invariant. The public LiveData properties change type as well, so observers in the activity and anywhere else that reads initializedLive, primaryContentLive, secondaryContentLive, tertiaryContentLive or locationContentLive need a look. They probably only pattern-match on Success and the error cases, which still works.

The behaviour around these changes has to stay the same. ready still starts false so observers can tell loading is in progress. whatsNewStatus still starts null, meaning "not yet known". In loadUserContent, a missing profile or missing thinkId still returns null early. A null or blank id from fetchContent is still skipped, so a stored thinkId is never overwritten with an empty one. If getSessionStore() returns null, the safe call still makes the write do nothing. I need to check that profile without .value really gives the profile object and not a wrapper that is never null, or the early return would stop firing.

Other places need to change with this: any remaining imports of content.McContentRepository or config.ConfigIds, and callers of fetchThinkId. The activity now gets the auth manager through getRepository() and calls cancelRequests, which is its own concern, but it reads this view model's LiveData, so the two should build together.

A test should pin down that each configRepo flow's emissions reach the matching LiveData unchanged. The sitemap goes to initialized, teams to primaryContent and authors to secondaryContent, each fetched with the id from the matching new helper. For loadUserContent, tests should cover a null profile, a profile with a null thinkId, a blank or null emitted id (nothing stored), and a real id (stored through the session store). One more check is that readyLive starts false and whatsNewStatusLive starts null.